Applying a language from the web bridge currently goes through a locale-normalizing helper that lives in a Facebook app-events package, so language switching is tied to an unrelated third-party SDK. Language changes should keep working the same way without depending on that SDK.

ApplyLanguageTask.run takes the incoming language string and normalizes it through d.h from com.facebook.appevents.cloudbridge. It stores the result with AppSettings.setLocale, then builds a LocaleListCompat from Locale.forLanguageTag(locale).toLanguageTag() to hand to the app-locale API. The only reason this file touches the Facebook package is that one helper. ApplySettingTask does the same normalization on its value, and the image upload callback is being moved onto the same shared helper class. So I am repointing every caller at r_2 and its A function, instead of copying the logic into each task.

The name r_2.A is unclear, so before switching I need to confirm that A returns the same canonical tag that d.h does. That includes blank or unknown input and region or script variants. Otherwise AppSettings could persist a different string than before. A test should feed A a few tags and check it returns exactly what AppSettings previously received. It should also check that Locale.forLanguageTag still resolves the value to the expected app locale.